The periodic database purge in GlobalDataRepository chains each cleanup call through single-letter methods (`.b().c()`) that nobody can read. That makes it hard to tell what happens when a step fails or whether a step ever runs. The purge should read in the standard reactive API the rest of the repository layer is moving to, with exactly the same behaviour as today.

The purge computes a cutoff of `currentTempTime` minus 14 days (`DateUtils.WEEK_IN_MILLIS * 2`). It then fires eight cleanup calls across feedItemStore, thumbnailCache, articleStore, articleCache, imageCache, feedItemRepository and newsPageCache, and finally records `setLastDatabaseCleanTime`. Each call ends in `.b().c()`. In the sibling repositories, `b_2` maps to `Completable`, a trailing `.b()` on a Completable maps to `onErrorComplete()` (as in `flushPending`), and `.c()` maps to `subscribe()`. So I rewrite each step as `.onErrorComplete().subscribe()`: it swallows errors and subscribes without waiting. That is the same behaviour, only readable. Several names such as `loadByTimestamp`, `fetchNewsPage` and `loadByLimit` sound like reads, which is unclear, but I am keeping the calls as they are and only fixing the operator names.

The comment above `setLastDatabaseCleanTime` claims that a failing step causes a retry. Since errors are converted to completion and nothing waits on the subscriptions, that claim probably does not hold, and it needs a separate look. A test should check that each of the eight Completables is subscribed, that one erroring does not stop the others, and that the clean time is still written with `currentTempTime`.